Two local variables in the Intro activity have names that do not match their use. One, called TableName, only records whether the USERINFO table exists. The other, fgtvSD, points at an app-private database path, not the SD card. Rename them so the startup database code reads plainly, with no change in behaviour.

In the database setup, TableName never holds a table name. It starts as the empty string and becomes "1" only when the sqlite_master query for USERINFO returns a row. The empty check then decides whether to create the table. In CheckAssetDatabase, fgtvSD is a File for "data/data/com.fgtv/databases/FGTV.db", which is internal storage, so the "SD" suffix misleads. I am renaming them to userInfoFound and assetDb.

I am not turning the flag into a boolean or replacing the == "" string comparison with equals, even though the code suggests both. That would change logic, and this task is a rename only. Both variables are local, so no other code needs updating. The only risk is missing an occurrence inside each method, which the compiler would catch. No new tests are needed. Existing startup behaviour, both creating USERINFO on first run and finding the asset database, should stay as it is.